Our Robolectric journey tests press buttons and rows by calling performClick, performItemClick or performLongClick straight on the view. That works even when the view is hidden, collapsed, disabled or otherwise out of a real user's reach, so a test can pass while the screen it covers is broken for people. Every simulated tap, long press and list-row press across the suites (assessment jobs, chat, contacts, forwarding, announcements, the mien feed and the shared step helpers) should first prove that a person could actually reach that view. If they could not, the test should fail and say why.

In this test class a tap reaches the app by calling performClick on the view, either through the local tap helper or directly on views found with ScreenText.shown, mHost.view, or a RecyclerView child's findViewById (the more button, ll_rootView, root_section). List rows without their own click listeners go through the parent AdapterView's performItemClick. Android runs these calls whatever state the view is in. A button set to GONE, an item in a collapsed section, or a disabled control still fires its listener, so these tests can confirm flows that a user could never complete.

I want one shared rule for what counts as tappable, so I'm adding two static helpers on AppHost. tap(v) checks that the view is reachable and then clicks it. reachable(v) does the same check and returns the view, so calls like performItemClick and performLongClick can wrap their view argument and keep their own position and id arguments. That wrapping form matters for AdapterView rows, where the list handles the press rather than the row, and for the long press on a chat bubble in ForwardTest. Putting the check inside each call site, or hiding it behind mHost.click, would leave every suite with its own idea of "visible". The check probably needs the view and all its ancestors to be shown and the view to be enabled. I still need to see whether mHost.click already does something similar, and if so, share that logic with it.

There are edge cases. The forward menu lives in a PopupWindow whose content is not part of the activity's window, so the check must accept a view rooted in a popup and not require it to belong to the top activity. Face-grid and background-grid children come from a ViewPager page or a GridView. Those should count as reachable once laid out, but an off-screen ViewPager page would rightly fail. Rows found by walking up getParent, as in ChatSteps, must be checked as the row that actually gets pressed.

All the performClick call sites in the other suites and in the Ui and ChatSteps helpers switch over together, so no direct click path is left. A focused test should show that tap fails with a clear message on a GONE view, an INVISIBLE view, a disabled view, and a view whose parent is hidden, and succeeds on a normal visible button and on a popup's content.